Dialog code across the app imports the same AlertDialog and AlertDialog.Builder classes under a different alias in each file, and some aliases are unclear, such as j_2. That makes the code harder to read and search. Every file should use the plain class names.

In this listener, the AppCompat AlertDialog.Builder is imported under the alias AppDialogBuilder. It is used once, to build the non-cancelable dialog shown when SelfCareUtils.openUrl finds no browser for the URL. Other files import the same class as AlertDialogBuilder, PopupDialogBuilder, DialogBuilder or AlertDialog2, and AlertDialog itself as j_2. Litho's ComponentRenderInfo also appears as NpsComponentResult. None of these aliases helps the reader, and each makes a grep for the builder miss files.

I plan to drop the alias, import androidx.appcompat.app.AlertDialog.Builder directly, and call Builder(activity, 0). Behaviour stays exactly the same. The only risk is a name clash. I still need to check whether this file imports another class called Builder, or sits inside a class whose nested Builder would shadow the import. Where both AlertDialog and its Builder are needed, they can live side by side unaliased. A clean compile is the real check, and existing dialog tests should pass unchanged.